The Home client can only open its service session with a token fetched for the account it was built with. Nothing lets other parts of the client push a fresh token for a particular account into a live session. Nothing lets them reuse a token the session already holds, or get a token for a federated user. Account switches and token refreshes therefore have no path into the running session. I want the client to support these, without ever pushing an empty token into the session, and to expose its permission UI handling to the rest of the client.

Today `Home` builds a single anonymous `metricsSink` that implements `MetricsSink` and logs metrics and events under `TAG`. It hands that sink, the `stateFlow` and an `AuthSettings` lambda to `HomeManagerImpl`. That lambda calls `fetchAccessToken`, which asks `authorizationClient` for a token for `account?.account` and sets `tokenRefreshStateFlow` to successful or unsuccessful depending on whether the token is empty. That is the only token path. The companion already holds `SESSION_ID` and the `UPDATE_TOKEN` names and type, but nothing here sends an update-token command on demand.

The session therefore keeps whatever token it was opened with. I want a suspend method that takes an `Account` and an `isFromCache` flag. When the flag is set, it reads a cached token under a dedicated `Mutex`. Otherwise, or when the cache is null, it falls back to `refreshTokenForAccount(this, metricsSink, account)`. I expect that helper to live elsewhere in the package, so its exact behaviour still needs a look. If the token comes back empty the method returns and leaves the session alone. Otherwise it waits for a non-null service on `stateFlow` and calls `addAll` with an `ObjectCommand` addressed to `SESSION_ID`, carrying `EventData(UPDATE_TOKEN, UPDATE_TOKEN_TYPE, token)`. This reuses the existing constants rather than inventing a second channel. The method does not set `tokenRefreshStateFlow` itself; whether the refresh helper does still needs checking.

The refresh helper wants the sink as a `zzbbr`, whose methods `zza` and `zzb` are named unclearly but take a source type and value, or just a source type. Rather than building a second sink object, I let the existing anonymous object implement `zzbbr` as well and forward `zza` to `recordMetric` and `zzb` to `recordEvent`. One object then keeps a single logging behaviour for both interfaces. For federated users I add a method that builds `Account(federatedAccount.accountId, "com.google")` and asks `authorizationClient` for its access token. I keep the account type as a private constant next to the others.

Other code will also need shared state on `Home`. That means the `HomeLog.logger`, an `instanceTag` built from the identity hash, and an `interactionClientLock` whose job is guarding reads of `currentAccount` (which simply derives from `account?.account`). It also means the nullable `cachedOAuthToken` and a `PermissionsUiManager` built from `context` and `authorizationClient`. Nothing in `Home` writes `cachedOAuthToken` yet, so whoever stores a token must take `cachedTokenLock`. Because `PermissionsUiManager` drives `authorize` and `setAccessToken` on `AuthorizationClient`, and the interface also declares `zzc`, every implementation of that interface has to gain those methods. I should also check that construction order is fine: `permissionsUiManager` is created during `Home`'s initialisation and needs only constructor parameters.

There are a few edge cases. A cached null must fall back to a refresh rather than return early, which the elvis handles. An empty refresh result must not reach the service. The method must suspend until the service is bound rather than drop the token when `stateFlow` is still null. Reading the cache under the mutex keeps a concurrent writer from tearing the read. The `!!` after `first { it != null }` cannot throw, given that predicate.

A test should pin down four things. With `isFromCache` true and a cached token, no refresh happens and exactly one update-token command reaches the session with that token. With a null cache, the refreshed token is sent instead. An empty token yields no `addAll` call. Calling the method before the service is bound delivers the command once the service appears. For the federated path, the account passed to `requestAccessToken` should carry the given id and the `com.google` type. I would also check that `zza` and `zzb` log the same way as the `MetricsSink` methods.